The large-image screen's presenter still depends on helpers from the picture module's private util package and on the common AppInfo class. Those helpers are being consolidated into shared utility packages, so the presenter must move to the shared equivalents or it stops building. Nothing the user sees should change. The image-info/report action and the occasional version-and-signature report must send the same values as before. Tapping or long-pressing an image should still do nothing.

The presenter imports AppUtils and ActivityUtil from app.module.picture.main.util and reads version code, version name, package name and signature MD5 from AppInfo. showImageInfo passes the current image to ActivityUtil.reportImageAndCollect, guarded by a non-empty list and position < images.size(). The setup code collects AppInfo values before the call that runs with probability 1/5. With those helpers being folded into shared packages, I switch AppUtils to app.util.AppUtils and route reportImageAndCollect through PictureLauncher. The bounds check in showImageInfo stays as it is.

For the app-info values, the replacement lives in app.statusbar2.AppUtils. Its simple name clashes with the app.util.AppUtils I now import, so a second import would be ambiguous. I use the fully qualified name at the four call sites instead of renaming or aliasing anything. The package-name accessor there is getPackageName, not getPackageName2. I still need to confirm it returns the same bundle identifier the old method did, because the endpoint probably keys on it. The same goes for getSignatureMd5 and the version getters.

onImageTap and onImageLongPress carry @Override. The interface they implemented probably no longer declares them after the consolidation, which would make the annotation a compile error. I drop the annotations and leave the methods as empty no-ops, rather than deleting them, in case something else still calls them. That needs a look across the project. Other users of AppInfo and the old util package also need migrating. A test should check that showImageInfo forwards the image at the current position and does nothing for an empty list or an out-of-range position. It should also check that the reported version code, name, package and signature match the shared helpers' values.